Buttons in the default message dialog do not get working mnemonics. For a German "save changes" prompt, "Ja", "Nein" and "Abbrechen" should carry J, N and A as mnemonics, so the letter is underlined and Alt plus that letter triggers the button, as keyboard users expect.

In DefaultMessageDialog, each button's mnemonic is probably taken as a lowercase character from its label. That value goes straight into the int overload of setMnemonic. The int overload expects a virtual key code, and the code for 'j' is not VK_J, which is the uppercase value. So the button's mnemonic is set to an unrelated key. The window-wide input map entry built from the typed character is a separate path and still fires the action without Alt. The underline and the Alt binding are what break.

I could uppercase the value myself or map it through KeyEvent. The simplest fix is to cast to char and call the char overload, which turns 'a' through 'z' into VK_A through VK_Z. Characters outside that range pass through unchanged, as they did before. The input map line stays as it is. A test should show the saveChanges message, check that getMnemonic on Ja, Nein and Abbrechen equals VK_J, VK_N and VK_A, then click Ja and confirm YES_AFFIRMED comes back for the yes/no/cancel decision.